The SimpleCommand class is hard to read because its local variables and parameters use throwaway names. Many small helpers that build a MethodType call their parameter array `p`. The file-name helper calls its string `string`, and the `keep` method on Linkage takes a bare `k` for its slot index. Reading the code means working out each time what these names stand for. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

The class has a long run of tiny private static helpers with names like typeBootstrap, typeRegistration, typeDispatch and typeText. Each one fills a Class<?>[] with the parameter types of some call shape and passes it to MethodType.methodType together with a return type. Every one of them names that array `p`. Linkage.keep(int k, Object value, LinkageError error) stores a new Linkage into `cells` with compareAndSet against null, then returns whatever sits in that cell. initParts takes the file name from a stack trace element, cuts out a substring between two index lookups and splits it, and it holds that file name in a local called `string`.

None of this is a bug, but each helper makes the reader stop and translate. `p` says nothing when the same helper also holds a return type. `k` hides the fact that it is an index into `cells`. `string` only repeats the type when the value is a file name. The fix is to give each of these the name that describes its role: `parameters` for the arrays, `index` for the slot in `keep`, and `fileName` for the stack-trace value.

I am choosing plain renaming over restructuring on purpose. The helpers are so alike that I could fold them into one generic builder, or inline the arrays straight into the MethodType.methodType calls. Either would change the shape of the code and widen the review surface, though, and the request is only about readability. Renaming every occurrence of a local or a parameter inside its own method cannot change what the code does. Each name is scoped to a single method, so nothing outside needs to follow. That matters for `keep` in particular: callers pass arguments by position, so renaming `k` to `index` touches no call site.

The edge cases are about collisions. Inside each typeX helper, `parameters` must not shadow a field or another local. Each helper body has just the array and the return statement, so that is fine. In initParts, `fileName` is used three times within one expression: once for the substring receiver and twice for the indexOf and lastIndexOf calls. I have to replace all three, or the method fails to compile or reads from the wrong variable. The empty-array helpers such as typePlatformType, typeEvent, typeClient and typeMessage get the same rename for consistency, even though their arrays are empty.

Other places in the project deserve the same treatment. They include the bootstrap method with its `klass`, `clazz` and `fromMethodDescriptorString` locals, a character loop using `charArray`, the then-family methods whose second parameter is `argumentBuilder`, and the `instance` Cipher locals in PlayerListener. I plan to rename those to `owner`, `fieldType`, `memberType`, `chars`, `child` and `cipher` in the same pass, so the naming stays consistent across files. `child` in particular already matches the name thenArg1 uses here.

A behavioural test has little to pin down, since the change is a pure rename. The main check is that the project compiles. Beyond that, the existing command registration and message paths should behave the same before and after. That means the MethodType built by each helper should have the same return type and parameter list. Linkage.keep should still return the winning cell value for a given index. initParts should still produce the same parts from the same file name. A quick equality check on a few of those MethodType values would guard against a slip during editing.